When the pay service gets the order string "null", or any string that Gson turns into no object, asking it for the order info throws a NullPointerException instead of returning null. The wanted result is that such a string gives no order, the same as an empty string does. Callers can then treat it as "no order" and do not crash.

In getOrderInfo, a non-empty mOrderInfo is handed to Gson's fromJson and the result is cached in preOrderRespone. The next statement calls setNeedSDPWalletResultPage on that result at once, and only after that comes the null check. Gson returns null for the JSON literal "null", so the setter throws before the check is ever reached. The null check that follows is already meant to handle this case; it just sits too late.

The smallest fix is to move the setter call inside the existing non-null branch. The flag is still copied onto every object that really parses, and a null parse falls through to the method's null return. Because preOrderRespone stays null, a later call parses again and gets null again, so the method stays consistent. I also extend the Javadoc to say that a string reading as no object gives null. The test builds the service with "null", a no-op callback and the flag set to true, then asserts that getOrderInfo returns null and does not throw.